The dialog and toast helpers in this utility class need two fixes. The toast helper calls reactive-stream types and methods with unclear single-letter names that do not match the public RxJava and RxAndroid API, so the code does not build cleanly against those libraries. Separately, the dialog helpers set a title even when the caller passes none or an empty string. Toasts should still appear on the main thread from any caller, and dialogs without a title should have no title area.

In showToast the chain is written as io.reactivex.g.a(text), then .b(...) and .a(...) with a scheduler reached through io.reactivex.a.b.a_2.a(), then a subscriber of type io.reactivex.b.e. These names are unclear and do not match the library's public surface, so I will use Observable.just(text), subscribeOn and observeOn with AndroidSchedulers.mainThread(), and subscribe with a functions.Consumer. The body stays the same: accept casts the value and calls show. Both schedulers stay on the main thread, so the toast is shown there as before. The other classes being moved to the named RxJava, Retrofit, OkHttp and EventBus calls probably need the same treatment, and any remaining call sites still need a look.

The title check in showDialog, showConfirmDialog and showViewDialog is `title != null || !"".equals(title)`. That is always true: a null title passes the second clause and an empty one passes the first. So setTitle always runs, and an empty title area can appear. Changing the operator to && means the title is set only when it is both non-null and non-empty. A whitespace-only title still counts as a title, and I am leaving that as is. Tests should check that null and "" leave the builder without a title, that a real string is set, and that showToast called from a background thread still shows the text on the main thread.